The Facebook share dialog test opens whichever run is first in the "Lauf Historie" list and shares it. The list order is not something the test controls, so the test can end up sharing a different run than intended. It should always share the 5,230 km run so its expectations hold.

Right now the helper switches to the "Lauf Historie" tab, gets the `listView_training_verlauf` ListView, and calls `performItemClick` on child 0. It then opens "Teilen" and returns the latest dialog. The assertions probably expect the data of one specific run. If the order of the run history changes, for example through sorting or the seeded data, position 0 is a different run and the test breaks or checks the wrong thing.

I will look through the visible children using `AppDriver.texts` and use the first one whose first text starts with "5,230 km". That row's index and adapter item id then go to `performItemClick`. I match on the displayed text rather than on a hardcoded new index, because a new index would break again with the next reordering. The loop has no upper bound. If no row matches, `getChildAt` will eventually return null and fail noisily, which is acceptable for a test. The string check depends on the German decimal formatting, so it relies on the test's locale.